The patient selection screen still reaches the presenter's repository through the old field and method names. Those were renamed in the shared repository and preferences code, so the screen no longer matches and probably won't compile. It needs to work with the current names so patient lists load again.

In the method that loads patients, the screen casts the presenter to HomeIsolationPresenterImpl. It reads the signed-in user through repository.localSource.preferences.getUser() and sends getPatientList through repository.remoteSource.apiService. The repository now exposes localDataSource and remoteDataSource, and preferences now offers getSarthakLiteUser(). The old paths are therefore probably broken. The home isolation date screen, RegisterSuspect and VolunteerMenu are being moved to the same names, so this screen has to follow.

I'm only changing the access paths. The token hashing, rnum, mapping_id, the loading dialog and PatientListCallback stay as they are. I won't add a helper or wrapper, because the sibling screens reach the repository fields directly. Wrapping only this screen would make it differ from them.

Any other code that still uses localSource, remoteSource or getUser() needs a look. A check should confirm the request still carries the hashed token, the rnum and the mapping id.